The state-machine transition handlers log through Timber with a call named `f` (and `logObjectsF` in some places) that is unclear and probably not part of Timber's Tree API. Every such call, starting with DescribeProblemBackHandler, should become a plain debug-level Timber call so that logging is consistent and the handlers build against standard Timber.

When DescribeProblemBackHandler gets a BackPressed event in OpenDescribeProblemBottomSheet, it first calls `Timber.tag("add_complain_container").f(new Object[0])` and then builds the transition. The same pattern shows up in the other complaint handlers and in the add-beds, expense, community, settlement and unlinked-property handlers, keyed by their own tags. The name `f` is unclear and probably does not resolve to a real Timber method. I'm keeping each tag and each call site and replacing only the method with `d`, which is standard. Each handler still returns exactly what it returned before.

Timber's `d` has overloads taking a String and taking a Throwable. A bare null would not be ambiguous here, since only the String overload takes these two arguments, but I cast it as `(String) null` and keep the empty argument array. A null message with no throwable probably produces little or no output, which is fine because these calls only mark the transition. A test should check that the handler still returns the same next state, and that the log call runs without throwing when the message is null.